The pull-to-refresh list view's public API reads awkwardly next to the rest of the project. The callback type is named after the widget, the registration method is just `setListener`, and the two toggles end in "Enabled". I want callers to use `OnLoadListener`, `setOnLoadListener(listener, id)`, `setPullRefreshEnable` and `setPullLoadEnable`. That way activities wiring up refresh and load-more read consistently, and behaviour stays the same.

Today XListView holds an `XListViewListener` in `listener`. `setListener(XListViewListener, int id)` stores it along with `callbackId`. `setPullRefreshEnabled` and `setPullLoadEnabled` flip their flags and hide the header content or the footer content when disabled. Nothing about this logic is wrong. The need is purely naming. The interface name repeats the widget, and `setListener` says nothing about what the callback is for. Similar listener and callback renames are happening across the project in the same pass, for example FilterLoader's callback and UpdateChecker's listener methods.

I rename the nested interface to `OnLoadListener` and keep its members as they are, starting with `onRefresh(int id)`. I also rename the field type, the registration method to `setOnLoadListener` and the two toggles. The bodies stay untouched, so the id passed back to `onRefresh` and the hide-on-disable behaviour are unchanged. I keep the interface nested rather than moving it out, so references stay `XListView.OnLoadListener`. This is a breaking rename: every class that implements `XListView.XListViewListener` or calls the old method names has to be updated. SearchListActivity already drops its direct implementation and relies on BaseProductListActivity, which probably needs the new names. A compile of all callers is the real check. A small test could register a listener with an id and confirm `onRefresh` receives that same id.